The image-list click listener still looks up the tapped user's photo through the activity's old photo cache and passes the old context to the profile viewer. Both have been replaced across the activity and the shared ProfileViewer. Tapping a photo should open the viewer through the current bitmap source and request manager, as the other click listeners now do.

Today, onItemClick takes the CircleImageView from the view holder and asks activity.photoCache.getBitmap for a bitmap keyed by the item's userId. If that returns null, it returns early. Otherwise it attaches the shared ProfileViewer to the activity and calls showPhoto with activity.context. The other listeners that open the viewer now use getDrawableBitmap (for example activity.bitmapPool in the chat listener), and that chat listener passes activity.requestManager as showPhoto's first argument. So this listener is out of step, and it probably no longer compiles against the activity.

I switch the lookup to activity.bitmapPool.getDrawableBitmap with the same userId and image view. I pass activity.requestManager to showPhoto. The null check stays, so a user with no bitmap still opens nothing. I should confirm that the activity exposes bitmapPool and requestManager. A test should check two things: a null bitmap leaves the viewer closed, and a non-null bitmap reaches showPhoto together with the request manager, the tapped image view and the holder's item.